Tapping an outfit preview in my own chat messages reports only the preview image URL. Tapping an outfit in someone else's message or in the similar-outfits list reports the whole attachment together with the tapped view. Because of this, my own outfits cannot open the outfit screen with the same shared-element transition and full data as the others. All outfit taps in chat should behave the same way.

Today ChatMyOutfitPayloadBinder takes onOutfitClicked as (String) -> Unit and passes holder.item.attachment.imagePreviewUrl. ChatOutfitContentBinder and similarOutfitDelegate pass the attachment copied with the tapped image view. I'll widen the callback to (item: Any?) -> Unit and pass holder.item.attachment.copy(sharedView = this). That way the receiver gets both the outfit data and the view it needs for the transition. The lambda still reads holder.item when the tap happens, so a recycled row still reports the item it currently shows. The other binders currently call copy(this) positionally, and I'm switching them to the named sharedView argument. The name makes it clear which field gets the view and keeps working if the parameter order of the copied type changes. createShimmer now takes the view as its receiver, so the explicit this argument goes away here and elsewhere. highlightLinks changes in the opposite direction, to take the view explicitly.

Callers that build this binder still pass a String lambda, so they have to accept the attachment instead. They probably need to cast it the way the other outfit paths already do. A test should check that tapping my own outfit delivers the bound attachment with sharedView set to the preview image, and that this stays true after rebinding to a different item.